In the barcode camera screen, the camera preview stays black after the activity is paused and resumed without its surface being torn down, for example after a quick switch away and back. The preview should come back on every resume, whether or not the surface was recreated, so scanning keeps working without restarting the screen.

Right now onResume opens the camera and sets the preview callback, but it never attaches a display or starts the preview. That only happens in surfaceCreated, and only if the camera is already open at that point. If a pause keeps the SurfaceView's surface alive, surfaceCreated does not fire again on resume, so the newly opened camera never gets a preview display. The holder is only passed into the surface callbacks and is not kept anywhere, so onResume has nothing it could attach.

I will keep the holder in a field while the surface exists: set it in surfaceCreated and clear it in surfaceDestroyed. I will move the setPreviewDisplay and startPreview pair into a shared helper. surfaceCreated calls the helper when the camera is open. onResume calls it when a surface is already held. Whichever of the camera and the surface becomes available second starts the preview, which covers both orderings. Clearing the field on destroy matters, because without it onResume could hand a dead holder to the camera. A test should check both paths: a first launch, where the surface is created after resume, and a pause and resume that keeps the surface. Each should end with a running preview and callbacks arriving.